On first start, the install screen downloads a data archive and then imports it. If the download fails partway, because the connection drops or the server errors, the error is only logged, the import still runs against a missing or partial file, and the user is told nothing. The streams can also be left open on failure, and a null exception message can break the logging. A failed download should stop the import and show the user a clear message so the install can be retried. Credentials sent to the web service also need proper encoding so special characters reach the server intact.

Right now the download task opens a buffered input stream from the URL and a FileOutputStream under zipLocation. It copies in 1 KB chunks, publishing progress only when the content length is positive, then flushes and closes both streams. Everything sits in one try whose catch calls Log.e with e.getMessage() and falls through to return null. onPostExecute ignores its argument and starts InitAsyncTask whenever Utils.checkConnection passes. So a broken download looks exactly like a good one. An exception in the middle of the copy skips the close calls and leaks both streams. And if the message is null, Log.e itself can throw inside the catch.

I'll move the two streams into a try-with-resources so they close whether the copy finishes or fails. That beats adding a finally block with null checks, and the language level probably allows it, though I should confirm. The catch will log String.valueOf(e.getMessage()) so a null message is safe, and it will return a Thai failure string instead of null. Since doInBackground already returns a String to onPostExecute, I can use that return value as the signal. I considered a field flag, but the return value needs nothing new. In onPostExecute, a non-null value means I show it through Utils.alert and skip the import. Nothing gets imported, so the install screen should appear again on the next start. Whether that actually happens depends on how the activity decides the install is finished, and I still need to look at that.

There is one edge case. A partial file stays on disk after a failure. Because the import never runs, it should be harmless, but the next attempt has to overwrite it, and FileOutputStream without append does that. I also can't catch a server that returns an error page with a 200 status. That would need a response-code check, which I'm leaving out here.

Separately, the AnimalPrice request builds a form body by concatenating USERNAME and PASSWORD raw, so characters like & or + corrupt it. I'll wrap both in Uri.encode and do the same in SyncActivity's requests. Tests should check three things: an interrupted download shows the alert and never starts InitAsyncTask, a successful download still imports, and a password containing & arrives intact.